The safe-area edit test only renames an area and changes its radius before submitting. It never touches the map, so nothing checks that picking a new centre on the map of the modify screen reaches the server. A regression where tapping the map is ignored, or where the old coordinates are sent anyway, would go unnoticed. The test should also tap a point on the map and then check that the area list returned by the server holds the new spot, north-west of the old centre, not the old one.

The test class already has helpers like click and type that drive views directly, and an idle helper. There is nothing that delivers a real touch at a position inside a view. In the modify-area scenario it types "公司" and "300" and clicks btn_submit. Then it only asserts that the activity is finishing. The map is never exercised, and the area's coordinates are never re-read from the server after the edit.

I want a small tap helper that takes the view and a fractional position within it, so the test does not hard-code pixels. The map probably only loads once its window is drawn, so I first draw the root view into an off-screen bitmap and idle briefly. Then I read the view's location in the window and dispatch ACTION_DOWN followed by ACTION_UP, both sharing one down time, through the root view. Going through the root is better than calling the map view's own touch handling directly. It follows the normal dispatch path, so any interception by parent views still applies. Each event is recycled and followed by a short idle, with a longer idle at the end so the tap listener and any geocoding can settle.

In the test I tap mapView at a quarter of its width and height, which is up and to the left of the middle. The chosen centre should therefore move north-west of the old one. After submit I fetch gpsconfig with act=areaList for the account and device and take the first area. I assert that lat is above 22.54 and lng below 114.05. The failure message carries the area JSON so a mismatch is easy to read. The exact thresholds depend on the old centre and the map's zoom, which still need a look to confirm they hold.